On Android 7 and later, installing a downloaded update from the update dialog depends on a reflection hack that switches off the platform's check against handing file:// URIs to other apps. The hack can fail or stop working, and then the install prompt never appears. The installer should instead be given access to the downloaded APK the way the platform supports, while older devices keep working as they do now.

Today, in the install branch of GetUpdate, on API N and above I reflectively call StrictMode's disableDeathOnFileUriExposure. That is a hidden method, and any exception is only printed, so startActivity may still throw FileUriExposedException. After that I build the ACTION_VIEW intent around assetUri, which is a file URI, and add FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file URI. The proper fix is a content URI from FileProvider, using the "$packageName.fileprovider" authority that the Java installApk in GetUpdateActivity already uses, so both paths stay consistent. Doing the same there is also why that method now branches on SDK 24 and not converting unconditionally.

I keep assetUri as the default and swap in FileProvider.getUriForFile(this, …, localfile!!) only on N and above, because pre-N installers handle file URIs fine. Both the Intent constructor and setDataAndType have to use the new installUri. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the folder where localfile lives. If it does not, getUriForFile throws IllegalArgumentException. The non-null assertion on localfile also needs to hold in this branch. A test should confirm that on API 24+ the intent data uses the content scheme with the package archive MIME type, and that on older APIs it keeps the file URI.